When a user swipes past the last page of the guide, the login screen can be launched more than once, stacking duplicate login activities. Leaving the guide by swiping should open login exactly once and finish the guide, so users never have to back out through copies.

The current sign-in test fake-drags the guide's ViewPager in ten steps of -80 and then checks that ActivityLogin was started and the guide is finishing. It never checks whether anything else was started afterwards, so a duplicate launch goes unnoticed. My guess is that the guide starts login from a scroll or page callback that fires repeatedly while the user keeps dragging past the end. Coarse drag steps give few callbacks, which hides the problem, while a real finger produces many small moves.

I'll make the guide start login only once: the first time the trigger condition is met it launches and finishes, and later callbacks do nothing. The exact callback in ActivityGuide still needs a look. For the test, I'll drag in sixty steps of -20, which makes more and smaller moves over a longer distance, and after taking the ActivityLogin intent I'll assert with assertNull that nextStarted() returns nothing.